The list adapter for save slots (AccessKeyAdapter) fails its guard paths through helper calls with unclear names (f_2.m(), h_2.h(...)). Nobody can tell from the code what these do or what error they raise. Its StringUtils also comes from a package the project is moving away from. Sibling adapters and dialogs are getting the same cleanup. The guards should read as what they are: a parameter null check naming "holder" or "item", and an index-overflow failure. The "存档 N" label should keep rendering as it does today, and the adapter should keep compiling after the move.

In the two loops that set isDefault and isCurrent, the adapter walks getData() with a manual counter i2. If i2 goes negative it calls f_2.m() and then `throw null`. The comment already says this only happens after int overflow. In convert, a null holder or null item calls h_2.h with the parameter name, then `throw null`. The names f_2 and h_2 say nothing about what they do. The intent is clearly Kotlin-style runtime checks, so I'll call the Kotlin runtime directly: CollectionsKt.throwIndexOverflow() in the loops, and Intrinsics.checkNotNullParameter for the null guards. The same swap is being made in GbaFingerAdapter, GbaReadAdapter, SignInPictureCallback and others, so this file should match them.

I keep the trailing `throw null` after each call. The compiler can't see that these helpers never return, and the statement keeps the branches well-formed. For the holder I pass baseViewHolder itself. In the item branch, itemStatus is already known to be null, so I pass null, as the sibling adapters do. The outcome is the same: the check should throw with "item" in its message. I'm not adding a new helper or an inline `if` check here, because the other files use the runtime calls directly and a local wrapper would just add another layer.

StringUtils moves to app.text.StringUtils, which GameBoardAdapter also switches to. I still need to check that this class offers newBuilder(String) with a chainable append and toString, since the "存档 " label relies on them. A test should cover three cases. convert with a null holder should throw and mention "holder". A null item should throw and mention "item". The isDefault and isCurrent flags should mark exactly the chosen index. The overflow branch can't be reached in practice.